If the user starts a cancellation on the detail screen and the app is paused before the cancel result arrives (for example, they switch apps), the result is lost. The progress dialog then stays open and the screen never closes. The cancellation result should be handled whenever it arrives, as long as the screen still exists.

Today `CTDetailActivity` creates `cancelReceiver` (a `CancelarVelrarixReceiver`) in `onCreate`. It registers it in `onResume` and unregisters it in `onPause`, the same way it handles `detalleReceiver`. A cancel broadcast that fires while the activity is paused therefore has no listener. Whatever the receiver normally does, probably closing the progress dialog and finishing the screen with a result, never happens, and the user comes back to a stuck dialog.

I'll move the cancel receiver's lifetime to `onCreate` through `onDestroy`. It registers right after it is built and unregisters in a new `onDestroy` override before `super.onDestroy()`. `detalleReceiver` keeps its resume/pause pairing, because detail updates only matter while the screen is visible. One thing still needs a look: whether the receiver's handler is safe to run while the activity is in the background. Dismissing a dialog or calling finish there should be fine, but a fragment transaction would not be. A test should pause the activity, deliver the cancel broadcast, and then check that the dialog is gone and the activity finishes. A second check should confirm that nothing stays registered after destroy.